In the recent results page module, the code that provides FutureMatchesViewModel casts the fragment's host activity to ViewModelStoreOwner. The cast is redundant and needs a comment to explain it. The wanted outcome is the same lookup, written without the unneeded cast.

Right now provideFutureMatchesViewModel takes baseFragment.activity. If it is non-null, it casts it to ViewModelStoreOwner, builds a ViewModelProvider on it and gets FutureMatchesViewModel. If the activity is null, it throws "Cannot get FutureMatchesViewModel". A comment warns that the cast fails when the host is not a ViewModelStoreOwner. The activity is probably a FragmentActivity, which already implements ViewModelStoreOwner, so I expect it can be passed to ViewModelProvider directly. That makes the cast and its warning comment noise. I'll check the activity type compiles against the constructor before relying on it.

I'll pass `it` straight in and drop the comment and the ViewModelStoreOwner import. I'm keeping the activity scope on purpose rather than switching to the fragment's own store, because other screens probably share this view model. The null-activity branch still throws the same exception. A test should confirm the provided instance is the same one the host activity's ViewModelProvider returns.